The delivery list paging source still calls the older shared logging, request-id and shop-id helpers. Those helpers have been reworked in the common modules, and the rest of the delivery code is moving to the current versions. This file needs to do the same so it builds against the current APIs. Its behaviour must not change. Offline, HTTP and non-zero-code failures should still be reported as phase 5, 3 and 4 with the right xid and caller stack trace. The shared request id should still be cleared after each report, and the shop_id query parameter should still be filled in.

Today `load` writes `anchor_id` into the shared `queryParams` map and fills `shop_id` from `ShopUtil.getShopId(shopRepository)`. It captures the call stack before switching to `Dispatchers.IO` and runs the request inside a try. If the device is offline, it logs phase 5 through `LogUtils.writeLog(..., force = true)` and then throws an `HttpException`. The catch in the same block logs that again as phase 3 and converts it into a response. A non-zero `code` is logged as phase 4, using the model's xid or `DefaultXid.get()`, and the model is still returned. Both the phase 3 and phase 4 paths clear the shared id with `DefaultXid.remove()` after the report has read it. `DefaultXid` is imported from `app.log.Defaults.DefaultXid`.

The shared utilities have changed underneath this file. `DefaultXid` now lives directly in `app.log` and is cleared with `reset()`. Event logging goes through `LogUtils.logEvent` with a `shouldReportToSentry` flag, and the shop id comes from `ShopUtil.getShopId2`. Other call sites are being moved to their own replacements, and they use different logging entry points and flag names. So I only align this file to the names it now has to use. I won't try to unify those other call sites from here. I also considered keeping the old names alive through a small adapter in this file. That would hide the migration and leave two paths to maintain, so I'll update the calls in place.

The ordering matters most. `reset()` has to stay after the xid is read into the log map, or the report would lose its fallback id. Passing `shouldReportToSentry = true` should keep the forced-report behaviour that `force = true` gave. That is probably right, but I still need to check `logEvent` to confirm. I also need to check that `getShopId2` returns the same value and type as `getShopId`, since it goes straight into `queryParams`. The offline path keeps its double report, phase 5 followed by phase 3, and the comment describing that stays true.

A test should cover four things. Going offline should produce a phase 5 entry followed by a phase 3 entry, and the load should end as `LoadResult.Error`. A non-zero code should log phase 4 with the model's xid, or with the default xid when the model has none. After each report the default xid should be reset. The `shop_id` parameter should be populated on every load.